The static fields that record which screen opened the agenda list and the session details screen are named `cmgfrm`, an unclear abbreviation. Readers have to guess what it means. Give the field a self-explanatory name on both `OL_Agenda` and `OL_AgendaDetails`, keeping behaviour exactly the same.

In this options screen, both click handlers set `OL_Agenda.cmgfrm` to "Agenda" before launching the agenda. The tracks screens set it to "tracks". `OL_Agenda`, the database query and back handling then branch on whether it equals "tracks". `OL_AgendaDetails` has its own `cmgfrm`, and its back and result handling compare it against values like "schedule", "currentsessions" and "abstractdetails". The name hides that this is the caller's origin, so I'm renaming both fields to `comingFrom`. It's a pure rename: the string values, the case-insensitive and exact comparisons, and the reset to "" stay as they are.

Because these are public or package statics assigned across many classes, every reference has to move together or the build breaks. That means this file, `OL_AgendaTracks`, `AgendaTracksActivity`, `OL_Agenda`, `OL_AgendaDetails`, `DatabaseHandler`, `OL_CurrentSessions`, `OL_PeopleDescription`, `OL_AbstractDetails` and the test reset in `AgendaTest`. The compiler will catch any reference I miss. I'll also update the Javadoc that names the field. The existing tests compiling and passing is the check I need.